The search field in the See All bottom sheet does not handle the keyboard well. Pressing the keyboard's search or done key should close the keyboard, and focus changes should suit a bottom sheet rather than the main screen. The list should keep filtering as the user types.

Today `SeeAllSheet` wires `etSearch` to an `EditorActionHandler` from `app.editor` and to `SearchFocusChangeListener(this)`. Both are probably built around the main editor screen, not a bottom sheet. The sheet already filters through its `TextWatcher`, so the search or done key has nothing to trigger. Its only job is to close the keyboard. I am putting a shared `EditorActionHandler` in `common` that takes any `Fragment` and calls `hideInputMethod()`. It returns true only for `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, so other actions keep their default behaviour. For focus, I am giving the sheet its own listener for bottom sheets instead of reusing the screen-oriented one.

Every other import of `app.editor.EditorActionHandler` has to move to `common`. The old class and `SearchFocusChangeListener` still need a look to see who else depends on them. A test should check that search and done hide the keyboard and return true, and that other action IDs return false.